GoogleTextToSpeech compares the Android API level against the bare number 21 in two places: the speak call and parsing a language tag into a Locale. Readers have to work out which release that means. The checks should name the Lollipop version plainly and keep behaving exactly as they do now.

The speak path chooses between two overloads. On API 21 and above it uses the Bundle-plus-utteranceId form; below that it uses the HashMap form. The language setup takes the Locale.Builder tag-parsing route only when SDK_INT is at least 21 and the language string is non-empty. Both tests compare against a bare 21. That number is Lollipop, but the code never says so. The same kind of cleanup is happening in other places, with names replacing raw numbers and strings, so this file should read the same way.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in changes no behaviour. The comparison stays >= in both places, and the empty-language condition and the exception fallback stay as they are. Nothing else in this file needs to change. A test isn't really needed. At most, a check that the right speak overload is chosen on each side of API 21 would guard against an operator slip.